The preview singletons for the game publication spotlight no longer compile against the current component and model APIs. Those APIs now use different parameter names. On `GamePublicationItem` the player state is `playerState` and the premium flag is `isPremium`. On the spotlight composable the arguments are `publication` and `onPlayClick`. The three spotlight previews (idle, completed with result, started with progress) need to be brought in line so the previews build and render again. The content they show should stay the same.

Right now the spotlight singletons build each `GamePublicationItem` with `state =` and `isPlayable = false`. They then pass `isCurrentPublication = true` and `onSelectItem = {}` to the spotlight composable. The model and the composable have been renamed across the games feature, so these named arguments no longer resolve. The neighbouring preview singletons move to the same names. The list item previews now use `playerState` and `isPremium`. PlayButton takes `playerState`, `primaryThemeData`, `secondaryThemeData` and `onClick`. StateIcon takes `playerState` and `stateImageSize`. So this is a mechanical rename to follow the new signatures, not a behaviour change.

I'll keep every value exactly as it is. That covers the Dutch description text, the icon images, the three player states and their strings "Je hebt gewonnen!" and "Huidig: 23 punten", the `false` flag and the `true` current-publication value. Only the argument names change: `playerState`, `isPremium`, `publication`, `onPlayClick`. One thing to watch is that `isPlayable = false` becomes `isPremium = false`. That probably isn't the same meaning, but previews only need some valid value, and `false` matches what the list item previews use. The name `publication` for a boolean looks odd, but it is the parameter the composable now declares, so I'll pass it under that name rather than guess at a different shape.

Other files that construct these models or call these composables probably need the same treatment; the skeleton details data also moves to new names. The check that matters is that the module compiles and the three spotlight previews render the same as before.